The callback that handles the answer to a third-party login has an unclear name with a dollar sign, which says nothing about its role and is awkward to reference from the login activity. It needs a descriptive name so the login flow reads plainly and stays maintainable.

Today, when the third-party login screen submits, it calls getLocalArea and checks the submit constant. If the check passes, it shows loading and passes a new ThirdUserLoginPresenter$1, built from the presenter and the login bean, to model.thirdLogin. That class is a top-level ApiCallback. Its comment says it stores the session and then goes home. Its name is unclear, and the dollar sign makes it look like something no one should reference by hand, even though this activity does exactly that. I am renaming the class to ThirdUserLoginCallback and keeping it in the same presenter package. Its constructor signature and behaviour stay as they are.

I could fold the callback into the presenter as an inner class. That would change how the activity reaches into loginPresenter's view and model, which is more than I want to touch here. Besides this activity's import and construction site, I still need to check for any other places that reference the old name, probably in the presenter itself. A test should confirm that thirdLogin still receives a callback wired to the same presenter, and that login success still leads home.